The account helpers for confirming an email code and updating country or region call the shared request helper with argument names that no longer fit how the client is meant to be called. The helper is moving to naming the URL part a path and the response decoder a serializer. These helpers should follow that naming so the project builds and reads consistently, with every request behaving exactly as it does now.

Today confirmEmailCode, updateCountry and updateRegion each call request with a method, an endpoint string ("v1/me/email/confirm" or "v1/me"), a JSON body and a deserializer set to ReadersUser.serializer(). The shared request function is probably being reworked to take path and serializer as its parameter names. Because these calls use named arguments, they stop compiling until they are updated. I could add deprecated overloads that accept the old names, but that keeps two spellings for the same call. Renaming the arguments at each call site is smaller and leaves one clear way to call request. Other call sites in the project probably need the same rename and still need a look.

Only the argument names change. The methods, paths, bodies and response type stay as they are. The code is still trimmed before sending. A region that is null, or blank after trimming, is still sent as JSON null, and " EU " is still sent as "EU". ReadersUser is also gaining a static serializer() for Java callers, and a renderer now calls chatState.currentUser() instead of getCurrentUser(), so the change reaches other files too. A test should check that each helper still sends the same method, path and body and decodes a ReadersUser, including the whitespace-only region and the padded code.